View helpers such as setVisible, setRegularFont and the fragmentView delegate are spread across many old packages (extensions, viewext, views, uiext, viewfinder). They now live under one app-scoped home. This payment-step fragment for the second-opinion flow should pull them from there so it keeps compiling and matches the other screens.

This fragment imports setRegularFont and setVisible from the extensions package and fragmentView from the viewfinder package. Other fragments reach the same helpers through viewext, views or uiext, so one helper has several homes. The shared helpers are being moved into single places: app.ui.ext for most view extensions, app.ui.util for show and hide, and app.viewfinder for the fragmentView delegate. Callers that keep the old paths will probably stop compiling once the old packages go away. I only repoint the imports and leave every call site alone. Keeping re-exports or typealiases in the old packages would just keep the duplication alive.

The same move touches many other fragments. Not every import changes, though. showSoftKeyboard stays under extensions and setMarginRes stays under viewext elsewhere, so I move only the helpers that actually have a new home. I still need to check that app.ui.ext.setRegularFont exists and has the same signature. No new test is needed here. A clean build of this module is the check that matters.